The live-run graphic model still uses the unreadable single-letter RxJava names: a_2 as the return type, a_2.a to wrap the callable, and .a(RxTransformers.defaultTransformer()) for scheduling. The neighbouring models are moving to the readable RxJava API and the shared scheduling helper. Bring buildGraphic into line so the contract compiles against Observable and the module reads and behaves consistently.

Today buildGraphic wraps its long chart computation (per-minute altitude samples, step counts, axis limits) in a Callable. It hands that to a_2.a and applies RxTransformers.defaultTransformer() through .a. The contract interface is switching its return type to Observable, and the trail model and campaign models are switching to Observable, map and compose(RxSchedulers.applySchedulers()). So this file has to follow or it no longer implements the contract. The natural mapping is Observable.fromCallable, which keeps the deferred, run-on-subscribe behaviour of the callable. Then compose(RxSchedulers.applySchedulers()) replaces the old transformer. I'll keep the callable body itself unchanged. Only the import of RxTransformers becomes RxSchedulers, and rx.a_2 becomes rx.Observable.

One thing to check is that applySchedulers really does what defaultTransformer did, probably subscribing off the main thread and observing on it. If it doesn't, the heavy computation could land on the UI thread. Checked exceptions thrown from call() should still reach onError under fromCallable. A test should subscribe with a known list of per-km records and a last LivePathEntity. It should assert that the emitted RunGraphicEntity carries the expected altitudes, and that an exception inside the callable comes out as an error rather than a crash. The presenter's subscription code probably needs a look too.